The download record screen in the JiFen module can't be opened through ARouter because no route path is registered for it. Other modules therefore have to depend on the class directly to launch it. It should be reachable by path, consistent with the other JiFen and My screens being routed the same way.

Right now DownloadRecordActivity is a plain AppBaseActivity subclass without a route annotation. ARouter's generated route tables probably don't include it, so anything that navigates by path can't resolve it. The same gap exists for the other edu, edu_release and fragment screens in this module and for several screens in the My module. I'm fixing all of them together so the path constants in RouterFragmentPath have registered targets.

I'll annotate the class with @Route and use RouterFragmentPath.JiFen.EDU_DOWN_RECORD, a shared constant, rather than a string literal. That way callers and the target can't drift apart. This assumes the constant exists in RouterFragmentPath and is unique within its group. That still needs checking, and the module's annotation processor configuration needs a look too. A test should confirm that navigating to EDU_DOWN_RECORD opens this activity.